Image definitions (IMAGEDEF objects) currently cannot be written back to DXF, cloned, or classified the way other database objects now are. A drawing that references a raster image therefore loses its image definition on export or copy, and the privacy-review tooling does not know this object holds a file path. The definition needs to round-trip: written with its own data, duplicated faithfully, limited to document versions that have an objects section, counted as substantial content, and flagged as carrying a path.

Today ImageDefinition only gives its subclass marker, "AcDbRasterImageDef". It holds a class version, the image size, the file path, a loaded flag, a clip type and a pixel size, but it has no write, copy, empty-instance, version-support, importance or content-type behaviour. The sibling classes (the image definition reactor, the face record, the hatch) are gaining the same set of overrides, so this class has to match the common DbObjectBase contract.

For writing I call writeWithHeader with true, as the reactor does, then group 90 for the version and 1 for the path. The image size goes to 10 and the pixel size to 11, and each is written only when it is not null, so a partially read definition still writes. Loaded goes to 280 as a boolean. The clip type goes to 281 as its ordinal, or 0 when it is null. I finish with writeAll, as the siblings do. copyFrom copies all six fields after the super call. The fields are probably immutable values, so a shallow copy is enough. createEmpty returns a new ImageDefinition for the document. supports follows the reactor and checks version.supportsObjects(), because an IMAGEDEF only exists where there is an objects section.

For importance I choose Substantial rather than the reactor's Venial, because losing the definition breaks the image. The content type adds PrivacyLeakFlags.Path, since the object stores a file path. I need three new imports: DocumentVersion, FlagSet and DxfWriter. A test should write a definition and check each group code, check both the null size case and the null clip type case, check that a clone is equal field by field, and check that versions without objects are rejected.